The agreement link helpers are named getUserAgreementLink2 and getUserPrivacyLink2. The "2" suffix is unclear and suggests a leftover variant rather than the main lookup. They should carry plain names, and the agreement dialog's links should keep opening the same pages.

AgreementLinks has two static lookups. Each reads the stored basicInfo JSON, prefers the link found there, and falls back to the app config link. A missing record, bad JSON or null otherInfo throws inside a try and is treated as no link. AgreementDialog calls both from its clickable spans. The privacy span passes getUserPrivacyLink2 as "web.url" to WebViewActivity2, and the agreement span passes getUserAgreementLink2 the same way. I'm dropping the "2" suffix so the names say what the methods are. That means renaming getUserAgreementLink2 and getUserPrivacyLink2 in AgreementLinks and updating both call sites in the dialog.

The method bodies stay the same, so the lookup, the fallback and the error handling keep their current behaviour. Before renaming, I still need to check that nothing already declares getUserAgreementLink or getUserPrivacyLink, because a clash would fail the build. I also need to search the project, including any Kotlin callers, for other uses of the old names. A test should confirm that each span still launches WebViewActivity2 with the matching URL: privacy to the privacy link and agreement to the agreement link.